When an HTML page such as Books is open and the device is rotated, the recreated activity does not reliably keep the page. The title and the loaded asset should survive a configuration change, so the user stays on the page they chose.

HtmlFragment holds a title and a page, but nothing writes them into saved state. So when the activity is recreated, the fragment probably comes back without knowing which asset to load or which title to show. The cleanest fix is to override onSaveInstanceState and put both strings into the outgoing Bundle. The keys will be "IHTL" and "IHPG". The restore side also needs a look: whatever reads savedInstanceState or the arguments has to fall back to these keys, so the WebView reloads the page and the action bar title is set again. I prefer saved state to retaining the fragment or handling config changes in the manifest, because it also covers process death.

In HtmlPageTest, the start method now keeps the ActivityController from Host.start() rather than calling get() on it directly, so a new test can call recreate(). The test picks nav_books, recreates, idles the main looper, and then checks two things: the action bar title reads "Books", and the web view's last loaded URL is file:///android_asset/books.html.